In the vehicle list, the state label on a row can show the wrong text or colour after scrolling. When a recycled row shows a vehicle whose state code is not one of the handled codes, it keeps the previous vehicle's label and colour. Each row should show only its own vehicle's state.

In getView, the adapter sets the licence plate and then switches on getState() to set the vehicle_state label. Only four state codes set text, and only the first two, including "102500", set a colour. Nothing resets the label beforehand. Because convertView is reused, a row that was bound to a warning-coloured vehicle keeps that text and colour when it is rebound to a vehicle with an unhandled code. A row that moves from a coloured code to one of the other two handled codes also keeps the old colour, since those cases change only the text.

The fix is to reset the label before the switch: clear the text and put back the layout's original colour. I don't want to hardcode a colour resource that might not match the layout. So the first time a view is bound, I store its getTextColors() ColorStateList in a keyed tag, R.id.vehicle_state, and restore it on every bind after that. This assumes no other code uses that tag key on this view, which still needs a check. A test should scroll or rebind a row from "102500" to an unhandled code and to a text-only code, then assert empty text and the default colour respectively.